The apply-package bottom sheet's view model no longer lines up with the names used elsewhere in the seller cabinet. The shared analytics interface, the sheet's UI state and its success effect now use different parameter and field names. The view model still uses the old ones, so it does not build. Bring it back in line so the module compiles again. The sheet must behave exactly as before: it fills in package count, name, duration and remaining slots, shows the error mode on failure, reports slots used on success, and sends the same dialog, dismiss and top-up events with the same values.

Right now the view model calls its collaborators with named arguments that no longer exist. In init it copies the UI state using adsCount, serviceLabel and durationDays. It calls trackDialogView with dialog and context. On the failure paths it sets activationMode. It builds ApplyPackageSheetEffect.Success with updatedSlots. On insufficient funds it calls trackTopupEntryClick with needTiyn, and on dismiss it calls trackDialogDismiss with dialog, context and reason. The interface now declares trackDialogView(screenName, dialogName) and trackTopupEntryClick(source, amount). The state and effect classes have probably been renamed the same way, to count, packageName, duration, mode and slotsUsed. So every one of these call sites fails to compile. It is purely a naming mismatch; none of the values being passed are wrong.

I keep named arguments rather than switching to positional ones. trackDialogView now takes screenName before dialogName. A positional call would quietly swap "my_ads_package_apply" and "apply_package" in the event, and the compiler would not catch it because both are strings. Named arguments guard against that kind of reordering. For dismiss I map reason to dismissType. That name still needs checking against the interface's trackDialogDismiss signature, because only its old form is visible to me. The control flow stays exactly as it is. The isLoading guard on dismiss stays. So does the step that clears loading before leaving for the wallet on InsufficientFunds. The three error branches keep setting isLoading to false along with the error mode.

Tests should pin down the exact values, so that any future rename cannot move a string into the wrong slot. A fake analytics should record dialogName "my_ads_package_apply" and screenName "apply_package" on view. On cancel it should also record dismissType "cancel". The top-up click should carry source "package_apply_dialog" and a null amount. A Success result should emit slotsUsed equal to applied.slotsUsed. Errors should leave isLoading false with mode set to Error. Initial state should reflect params.count, packageName, duration and remainingSlots.